The message classes import TextFieldPrinter and the protocol types (Message2, MessageException, MessageReader, MessageSupport, MissingFieldException) from different packages depending on the file. These classes are now meant to live in one place, app.core3 for the printer and app.proto3 for the protocol types. Every file needs to point at that single location so the codebase builds against one consistent set of types.

This file in app.payment3 imports TextFieldPrinter from printing and the five protocol classes from protocol. Its sibling message classes use other packages: printer, proto, message, app.printer and app.protocol. The types share names but come from several packages. This is probably why things drift: a Message2 from one package is not the same type as a Message2 from another. Since app.core3.TextFieldPrinter and app.proto3 are the target homes, I rewrite only the import statements in this file. Everything else stays as it is, including strings.StringUtils, Logger3, MessageWriter and the other app.* imports.

I could add type aliases or leave the old packages in place as forwarding shims. Java has no aliasing, though, and shims would keep the split alive. The other message files in payment2, payment3 and messages get the same rewrite. After that I still need to search for any leftover imports of the old packages, including wildcard imports. The best check is that the full project compiles and that the existing message read/write tests still pass. The main thing those tests should confirm is that a missing result still raises MissingFieldException.